The grid editor's tests only ever build the editor directly from a list of photos. Nothing checks the path a user actually takes: launch the app, tap Collage, pick three photos, tap Next. That path should open the editor in the three-photo layout with one wide cell over two, and Save should write exactly that.

The round trip is also untested. Going back from the result screen should return to the editor with the same three photos. Choosing the other three-photo layout there should produce a new JPEG in that arrangement.

A regression anywhere along this chain would go unnoticed today.

Today `layoutToolAppliesAnotherLayout` opens the editor with `open(photos(app, Color.RED, Color.BLUE))`. It clicks the `R.id.ev` tool, measures the layout panel's `RecyclerView` at 2000 by 200, and dispatches a down and up touch on one icon. It picks that icon with `getItem(0).equals(TemplateRepository.findLayoutByName("icon_2grids_02")) ? 0 : 1`. That trick only works when the panel offers exactly two layouts. For three photos the panel lists a different set, and the choice between "0 or 1" no longer tells me where a named layout sits.

The main need is a test of the whole job from the app's start. It should cover the home screen's Collage button, the gallery, and three photos picked. The editor it opens should have those three paths in `EditorSession.getImagePaths()`, in order. Saving should go through to the result screen, and I decode the file at `result.savedPath`.

I build every screen from the intent the previous one started it with, not with `Robolectric.buildActivity` on a guessed intent. That way the extras the home and gallery screens pass are really exercised. The shared helper for this, which the gallery test is also moving to, tracks the activities it starts. So this class's teardown must close it too; otherwise screens from one test probably linger into the next.

For the layout tap I pull the body of the existing test into a static `tapLayout(edit, id)`. It finds the position by `layoutAdapter.layouts.indexOf(TemplateRepository.findLayoutByName(id))`, which works for any layout count. The old two-photo test then becomes a one-line call with "icon_2grids_02" and keeps its assertions.

There are two edge cases. If the id is not offered, `indexOf` gives -1, `findViewHolderForAdapterPosition` returns null, and the test fails with a null pointer, not a clear message. That is acceptable for a test helper, but worth remembering. The icon must also be laid out within the 2000-pixel width, which should hold for the few layouts offered for three photos.

The second half of the test goes back from the result screen by clicking `R.id.ej`. Before that I call `ClickDebounce.reset()`, because a click so soon after Save's click is probably swallowed by the debounce. Then I take the next started activity, which must be an editor again with the same three paths. I tap "icon_3grids_01" and save once more.

The assertions must pin down geometry, not just colours. In the first JPEG, red sits at the top centre (w/2, h/4), green at the bottom left (w/4, 3h/4), and blue at the bottom right (3w/4, 3h/4). That is the wide cell over two. In the second JPEG, red sits at (w/4, h/6), green at (w/4, h/2), and blue at (3w/4, 5h/6), matching the rows layout the panel offers. I sample each point with `near`, as the existing tests do, so JPEG noise does not break the comparison. Both saves must come from the editor's real save path, not from a bitmap drawn in the test.